The statement-binding lambda for chapter queries doesn't compile. It casts to the history query classes (by chapter URL and by manga ID) and reads their parameters, but those classes can't be seen outside HistoryQueries. They need to be usable from that lambda so history lookups bind their arguments correctly.

Today GetHistoryByChapterUrlQuery and GetHistoryByMangaIdQuery are private inner classes of HistoryQueries. Each exposes a public property, chapterUrl or mangaId, but the class around it is private, so no class outside HistoryQueries can name it. The binder lambda in the chapters queries (cases 12 and 13) casts its captured value to these types and binds chapterUrl as a string and mangaId as a long. That cannot compile while the types are private to HistoryQueries. The classes are also generic over T, so the casts need the star projection.

I am making both classes internal rather than public. That lets the binder in the same module reach them without adding them to the public API. I am not changing their constructors, mappers or toString. The binder casts to the categories and manga_sync query classes the same way, so those probably need the same visibility check. A test should run each of these queries and confirm the right parameter is bound at index 0.